A download can crash the whole app when the file size lookup fails, because the error is thrown on a background thread. Durations of 24 days or more also show the wrong day count. A failed size lookup should not kill the app, and long durations should format correctly.

Helper's file-size lookup runs on a worker thread and writes its result into fileSize[0]. When parsing or the connection fails, the catch block wraps the exception in a RuntimeException and throws it. The existing comment already admits that the caller never receives it. On that thread, an uncaught exception probably takes the process down. I considered passing the error back to the caller, but it only reads the array. A size of 0 is a usable fallback, so I'll log the exception and let the value stay 0. The finally block still disconnects. DownloadTask calls Helper.getFileSize(link), so I should check that it copes with a 0 size, for example in any progress math.

In the duration formatter, days is computed as longVal % 24 after longVal has already been divided down into days. That wraps every 24 days, so 25 days shows as 1 day. Days is the top unit, so it should just take the remaining longVal. Tests should check that 25 days prints 25d, and that a lookup failing on a bad URL returns 0 instead of crashing.